The EventBus event classes for the live quiz timeline have generic names like ValueHolder, LabelHolder, ScoreHolder and TitleHolder. Those names say nothing about the moment each event marks, so anyone reading the broadcast receiver, the worker, the video activity or the timeline test has to trace the code to learn that one means "join", another "start video", another "fetch question N" and another "game success". The events should have names that state what they signal, and every poster, subscriber and test should use them.

Right now MyBroadcastReceiver and WorkerManager map the "type" string to events. "start" posts ValueHolder, "change" posts LabelHolder(" "), "calculate" posts TitleHolder(" "), and "get_q" posts ScoreHolder(index). PLVideoViewActivity subscribes to these same types, apart from ScoreHolder. It even has a method named onGameSuccess that takes a TitleHolder, which shows how far the class name is from what it does. The test's Seen subscriber already labels them "join", "video", "fetch question" and "calculate". I'm renaming them to JoinTimeEvent, StartVideoEvent, FetchQuestionEvent and GameSuccessEvent. In the activity, the other holders (CountHolder, EmailHolder, LevelHolder, PhoneHolder, ResponseHolder, TokenHolder) get names that match their roles too. ResponseHolder, for example, carries the chat or answer payload with a code, so it becomes SocketRequest.

This is a rename only. Because EventBus dispatches by class type, a rename has to be complete. If any poster still builds the old class, or a subscriber still takes it, the event is delivered to nobody and nothing fails loudly. So I'll check every import and every @Subscribe method in the project, not only the files I know about. Constructors keep the same arguments (the " " string and the int index), and FetchQuestionEvent keeps the questionNumber field the test reads. The branch order and the known quirks stay as they are: the null type, single-digit parsing of "get_q", and contains-based matching.

The timeline test should go on proving that each type string reaches the subscriber under its new class. That means join, video, fetch question with the right number, show question, calculate, finish and update, all in order.